The level-complete screens report wrong Play Games statistics. The "levels finished" count leaves out the level just cleared for the first time, so a first clear does not show until the next one. Collected coins are overwritten with the last level's coins instead of adding up. The overlay is also sized as a square using the camera width for its height, so it does not match the screen. Both the regular and the ad variant of the screen should track cumulative totals correctly and cover the camera area. The tests should hold them to that.

Both LevelCompleteScene and LevelCompleteAdScene compute finishedLvls by counting the entries in "points0" through "points3". That count happens before the current call stores its own score, so a level cleared for the first time is missing from levelsFinishedGP and from the finished-levels leaderboard. The existing test even expects 0 after a first clear. Every other running total is the stored value plus this level's amount, but coinsCollectedGP is written with this level's coins alone, and the same raw value is sent to the collected-coins leaderboard. Both constructors also pass cameraWidth twice to the superclass, so the scene's height is the camera width.

To fix the count, I can use the check the high-score code already makes. When scores is shorter than ((level-1)%20)+1, or scores[0] is empty, there is no stored entry for this level, so I add one to finishedLvls after the loop. A replay already has an entry and must not be counted again. Coins should follow the same stored-plus-this-level pattern as the others, and the new sum goes to both the preference and the leaderboard. The height fix is simply cameraHeight. I'm making the same changes in both scene classes because they duplicate this logic. The comments need updating too. The ones about not counting first clears and about coins being taken as given become wrong. The star comments say 75%, but 760 of 1000 should earn two stars and 800 should earn three. I still need to check that the threshold expression itself uses 80%.

In the tests, a first clear should now give levelsFinishedGP of 1 and a finished-levels leaderboard value of 1. The high-score test should expect "760,2" instead of "760,3". I'll extend it by finishing level 2 with 770 through LevelCompleteScene. The stored string should become "500,1;770,2;760,2;". Coins should add up to 15. levelsFinishedGP should stay at 3 because level 2 was already recorded. The leaderboard should show 15 coins.

For the all-levels-finished overlay, I'll assert that its height equals gm.cameraHeight. I'll also check that both buttons, children 3 and 4, are registered as touch areas and that no null is among them. Finally, touching the first area should leave currentLevel at 3.